The "My" menu keeps stale state after the account changes. When a user logs out, the stored mobile value from the previous account remains, so menu items that check for a logged-in user still act as if someone is logged in. Separately, once an internal ("inside") employee has loaded the menu, the enterprise-management row stays hidden even after a different kind of user logs in. Each reload of the menu should reflect the current login.

Right now initData reads the user info. When login succeeded and there is a user, it sets mobile from getEquipmentId and fills in the name and enterprise tips. When the role is "inside" it hides ll_info_ep_manager. Nothing in initData ever makes that row visible again, so the GONE state sticks across reloads of the same view. In the logged-out branch mobile is never touched, so it keeps the previous account's value. Because several menu items treat a null mobile as "not logged in", a stale value makes them behave as if logged in.

My fix is to reset state at the top of each pass instead of adding a visible call to every non-"inside" role branch. I set ll_info_ep_manager to VISIBLE before the role checks, so only the "inside" branch hides it. I assign mobile = null in the else branch. The field's Javadoc and the inline comments currently say the opposite, so I update them too. A test should cover these sequences: an inside user, then a logout or a different role, with the row visible again afterwards; and a logged-in user, then a logout, with mobile null so the login-gated items take the not-logged-in path.